Sign-in tests cover e-mail and Google sign-in from the onboarding, but not the newsletter offer. An anonymous user can be sent the offer by a link or push (the REQUEST_NEWSLETTER action). They should see the terms sheet first if needed, then the offer, then the login options with e-mail and Google. From there they should be able to sign in by e-mail and have the options screen close. Nothing checks this path today, so a break anywhere along it would go unnoticed. I want a test that walks it from start to finish.

The sign-in test class drives the real app through `AppStarter` under Robolectric. It starts the onboarding, clicks texts and test tags, and watches the fake `TalretorBackend` for accounts. Its existing tests stop at the onboarding and at Google's sign-in screen. The newsletter offer is a second way into sign-in, and it starts somewhere else. The user is already in `MainActivity` as an anonymous user, and an intent carries `extra_action_bundle` with `extra_action_key` set to `REQUEST_NEWSLETTER`. Nothing exercises that route, so I am adding one test for it and updating the class comment to describe it.

To get an anonymous user, I seed a real account for cy@example.org with `createUserWithTrip`. Then I go through onboarding: "Get started", "Skip", wait for the sign-up options, and "Get started" again without signing up. That starts `MainActivity`. A user who hasn't accepted the terms is asked first. So I answer "Our terms have changed" with "Accept", and I wait until the backend has an account with no e-mail whose profile has `acceptedTerms` set to true. Only then do I send the newsletter intent. I take the last `MainActivity` that `follow` returns, answer "Create an account and get 10" with "Yes, please", and check that the next activity is `SignUpOptionsFullScreenActivity`. I match on the start of the title, because the rest of the sentence is not the point here.

The main obstacle is the sheets themselves. A `DecisionBottomSheetFragment` shows its dialog only after its web view reports it has loaded its text. Robolectric's `WebView` loads nothing, so no sheet would ever appear. I don't want to change production code to suit the test. Instead, a small helper finds the `WebView` inside each sheet's view and calls its `webChromeClient`'s `onProgressChanged` with 100, as the browser engine would. It keeps doing this inside `waitUntil` until a dialog that is showing carries the wanted title, then clicks the button. The recursive `WebView` search walks `ViewGroup` children, so the test doesn't depend on the sheet's layout.

On the options screen I check that both the sign-in button and the Google button are there, since the offer promises both ways in, then tap sign-in. That starts `SignUpActivity` for a result. I take that request from the options activity's started-for-result queue and match it by class name. I then drain the application's started-activity queue, so later peeks don't see a stale entry. I launch the sign-in screen from the request's intent, type the e-mail and password, and continue.

Robolectric doesn't pass activity results between activities on its own. So after `signIn` finishes, I assert its result code is `RESULT_OK`. Then I hand its code and result intent back to the options activity with `receiveResult` on the original request intent. The end state to check is that the options activity finishes, so the user lands back in the app signed in.

The test pins down this sequence: terms before offer, the offer opening the full-screen login options with both choices, and a successful e-mail sign-in closing those options. It relies on `AppStarter.follow` taking an intent, on `screenTexts`, and on clicking inside a dialog. These probably already exist, but they still need a look before I count on them.